When the channel list in the EPG refreshes, the guide jumps to the last watched channel, which throws off users browsing elsewhere. Refreshing should only bring today's guide back to now, and that step should not crash if it fails.

Right now `refreshChannelList` yields, then reads the `last_channel` preference and looks up its index in `channelsAdapter.items`. If that index is above 0 and `currentChannelPosition` is 0, it sets the position and calls `scrollToChannelWithoutAnimation`. So a refresh made while at the first channel can pull the list away from the top onto the last watched channel. After that, when `currentDay` is 0, it calls `scrollSynchronizer?.toNow`. I am dropping the last-channel jump completely instead of adding more conditions to it. A refresh should not change which channel the user is looking at.

The `toNow` call depends on `requireContext()` and on layout values like `barPosition` and `barOffset`. After the suspension point the fragment may be detached, so this can probably throw. I am wrapping the call in `runCatching` so a failed scroll does not crash the guide. The downside is that a failed scroll now fails silently. The comment above the function needs rewording to match. A test should check that a refresh leaves the channel position alone, and that today's guide still scrolls to now.